Our classes live in packages with meaningless short names like n9, m6, l9, o9 and p9, and a few screens import the same classes from yet other packages. The code should use one clear, consistent set of package names so it is easier to read and maintain.

This main screen pulls in BaseActivity from n9, ApiListener from m6, ApiService from m9, and AppPreferences and AppUtils from l9. ApiError comes from p6, AppConstants from p9, TabPagerAdapter from t9, and the model types from o9. None of these names says what the package holds. Other screens differ again: one imports AppPreferences from prefs and AppConstants from utils. I am giving each package a role-based name: base, listener, api, util, error, constants, adapter and model. Each class stays where its role puts it. DialogUtils and RootChecker stay in utils.

This is a move, not a behaviour change. Every activity and fragment that imports these classes must be updated together, including the fragment that uses g_2 and b_2. The package declarations in the moved sources must match too. The real check is a clean compile with no import left pointing at an old package.